The damaged-card screen no longer builds. The response model it reads has renamed its accessors for the text entries, link details and result object. The host activity interface has also moved to another package and renamed its dialog method. Sibling screens such as the swallowed-card fragment and the lost/stolen adapter are already being brought in line. This fragment needs the same treatment, and the screen should behave exactly as before: the terms title and body, the tappable phone or web link inside that text, the toast on a failed request, and dialogs opened through the host activity.

The fragment depends on three outside things that have moved. It casts its activity to the host interface from the activities package and calls showDialogFragment on it. When filling the terms section, it looks for the first DLAsTxt entry whose screens contain 3. It sets the title from getTitle(), then either makes the body clickable (when the asterisk text has a link) or sets the plain text. On an error response it shows a toast from data.getResult().getMessage(). Its span helper, applyClickableText, reads the full text, the link type, the link value and the link text from the AsteriksText object.

All of those accessors are now renamed in the model, and the host interface now lives in a host package with a showDialog method, so every call site here is stale. I am not changing behaviour. I am pointing the same logic at the new names: getTt() for the title, getTxt() on DLAsTxt for the asterisk text object, getTxt() on AsteriksText for its string, getEvent() for the link, getEvent().getEvent() for the value to dial or open, getPattern() for the substring to make clickable, and getGen() for the result carrying the message. The showDialog call keeps the same dialog and tag arguments and the same guard against a null or finishing activity.

I could keep the old names as delegating getters on the model and leave this file untouched. The sibling screens are being moved to the new names directly, though, and aliases would leave two vocabularies for the same fields. Updating the callers keeps things consistent. The other fragment, for example, moves from the short analytics and popup names to EventTracker and named dialog classes in the same way.

Some things need care. In the terms block, the null check still calls getLink() on the object that getTxt() returns, and the plain-text branch still calls getText() on it. Meanwhile the helper uses getTxt() and getEvent() on the same AsteriksText type. I need to check whether AsteriksText still exposes getLink() and getText(). If it does not, those calls must move to getEvent() and getTxt() as well, or the file still won't compile. Also, the value accessor differs between files: the adapter reads getEvent().getTarget(), while here I use getEvent().getEvent(). I should look at the model to confirm which one returns the phone number or URL. The remaining rules are untouched: only link types 1 (dial) and 2 (open in browser) do anything, only the first occurrence of the pattern gets the span, and a missing asterisk text leaves the layout body in place. As before, indexOf returns -1 if the pattern is absent, and setSpan would then get a negative start. That is unchanged and outside this rename.

Other work still needs doing. Any other caller of the old host interface or of showDialogFragment, and any remaining users of the old DLAsTxt/AsteriksText names, must be updated together, because the old package and methods will no longer resolve. The unchanged analytics and DialogManager imports should still be checked to confirm they resolve.

For tests, I want a fragment-level check covering several cases. The first matching screen-3 entry's title should land in the terms title view. A type 1 link should trigger dialNumber with the value, and a type 2 link should open the browser. The clickable span should cover exactly the first occurrence of the pattern. A failed response should toast the message from the result object. Showing a dialog should go through the host's showDialog with the given tag, and nothing should happen while the activity is finishing.